SetChewyCustomerEmailMutation does not fully meet the Apollo Mutation contract. It lacks the parse overloads (from a BufferedSource or ByteString, with or without ScalarTypeAdapters), the convenience composeRequestBody overloads, and a marshaller on its Data class. Its request body is also built through a view-layer utility rather than Apollo's own request composer. The mutation should behave like the other draft-order mutations being brought in line: it should be parseable and composable through every entry point the Apollo interface defines, with the default behaviour used elsewhere. The query document text must stay exactly as it is.

Today the class implements Mutation<Data, Data, Operation.Variables>. Its only request-body method is the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), and that method hands off to ViewUtils.composeRequestBody. There are no parse overrides, no zero- or one-argument composeRequestBody, and Data implements Operation.Data without providing marshaller(). Building the GraphQL request body in a class named ViewUtils is an odd dependency for a network operation. It also means this file's behaviour depends on whatever that helper does, not on the library's OperationRequestBodyComposer.

I think the missing members are why the class falls short of the interface. The sibling mutations in draftorder2 are getting the same block of overrides. Some of them are also being moved off unclear base types onto Mutation and Operation.Variables, with matching imports for InputFieldMarshaller and InputFieldWriter. I want this file to end up with the same shape, so every operation is wired the same way and none of them quietly relies on a helper outside the Apollo API.

For parsing, the four overloads collapse into one real implementation. The BufferedSource-plus-adapters version calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version wraps the bytes in an okio Buffer and forwards. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. For composing, the new one- and zero-argument overloads call OperationRequestBodyComposer.compose(this, false, true, …): no automatic persisted queries, query document included. That matches what the siblings use. I'm also switching the existing three-argument method from ViewUtils to OperationRequestBodyComposer.compose with its own arguments, which drops the ViewUtils import completely. I could have kept ViewUtils and had the new overloads call it. I'd rather not, because then this file would differ from every sibling and keep the view-layer dependency alive for no reason. Someone should still check whether ViewUtils.composeRequestBody has other callers before anyone thinks about removing it.

Data.marshaller() needs a body to satisfy Operation.Data. For now I'm returning a ResponseFieldMarshaller that writes nothing. It compiles and meets the contract, but it means Data serializes to nothing. Any code that writes response data back out, such as a normalized cache, probably wouldn't get the setChewyCustomerEmail field. It's worth checking whether anything in the project calls marshaller() on this type before treating that as finished.

The QUERY_DOCUMENT text itself doesn't change. I'm only importing app.util.ListUtil and calling ListUtil.normalize unqualified instead of using the fully qualified name. The string has to stay byte-for-byte identical, because the comment right below it says the operation id has to be regenerated whenever the document changes. A new import block sits at the top of the file, above the existing Mutation, Operation and OperationName imports. I need to make sure there are no duplicate or now-unused imports.

A test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) give the same bytes as the three-argument call with autoPersistQueries false and withQueryDocument true. It should check that the three-argument call still respects its flags, for example that leaving the document out actually leaves it out. It should parse a small sample response from both a ByteString and a BufferedSource and get equal Data with the setChewyCustomerEmail user filled in. Finally, it should compare QUERY_DOCUMENT against the expected normalized text so a stray edit to the document shows up straight away.